The screens that show recommendation lists refer to the same recommendation adapter and install/remove event under local aliases such as OnePageAdapter and PackageAction. Each screen also calls the adapter through its own set of method names: attach in one place, setActivity in another, setFeatureKey in one, setReportKey in another. This is confusing to read and is out of step with the adapter's own API. The one-page activity also has an oddly named companion object and a redundant show entry point. Every caller should use the real class names and one consistent adapter API, with no change in behaviour.

OnePageShowActivity imports RecommendFragAdapter as OnePageAdapter, BusEventAppInstallOrRemove as PackageAction, and RefreshLayout as RefreshEvent. It builds its adapter with attach(this) and passes the feature key through setFeatureKey. Other screens that use the same adapter call it differently. AppDetailActivity and AppDownloadMgrAct call setActivity. CommonListFragment calls attach, setReportKey, isEmptyData, replaceData and appendData. A reader has to work out that all of these aliases point at the same classes. Because the calls on one adapter disagree from screen to screen, they probably do not all match what RecommendFragAdapter actually exposes.

I want every call site to use the real class names and a single vocabulary: setLifecycleOwner for binding the adapter to its host, setReport for the report or feature key, isEmpty, replaceItems and appendItems. I could keep the aliases and only fix the method names. But the aliases are the reason the mismatch was easy to miss, since PackageAction and ShowFlag say nothing about what the events are. Dropping them is a mechanical rename, because each alias maps to exactly one import. Comments that mention PackageAction need the same rename so they stay accurate.

In this activity I also turn `companion object companion` into a plain `companion object` and delete `show(context, title, type)`, which only forwards to `launch`. Both steps have consequences that still need checking. Any callers of show have to move to launch, and the project needs a search for them. Dropping the companion's name changes how it is reached from Java, so any Java code that used the `companion` name now has to use the default Companion accessor. The private KEY_ constants and launch itself stay as they are.

Behaviour should not change. handleContentChanged still returns early when the activity is not active and otherwise calls notifyDataSetChanged. handleRefresh still sets currentPage to 0 and hasMore to true before loadPage. handleLoadMore still checks hasMore before it requests anything. setReport gets the same `featureKey ?: ""` fallback that setFeatureKey did, so a missing feature key still becomes an empty string. The same edit has to go into AppDetailActivity, CommonListFragment and AppDownloadMgrAct, along with whatever else still uses the old aliases or method names. In AppDetailActivity the SizeUtils alias DensityUtils also goes, and its uses switch to SizeUtils. The adapter's own method set needs a look to confirm it provides exactly these names.

A build is the main check, because a leftover alias or old method name will fail to compile. Beyond that, a test should pin down a few behaviours. The adapter in OnePageShowActivity receives the feature key, or "" when it is missing. An install/remove event redraws the list only while the activity is active. A refresh resets paging so the next result replaces the list instead of appending to it. Launching the activity through launch still produces the same intent extras that callers of show used to get.